The ad listeners and scroll helpers call visibility and scroll methods with bare integers like 0, 8 and 33, which hides what they mean. They should use Android's named View constants so readers can see intent without looking up values, and behaviour should stay exactly the same.

In SpeedBoostAdListener, the error path hides oneTapContainer with setVisibility(8), and the ad-loaded path shows it with setVisibility(0). Someone already left a comment, "8 is View.GONE", which shows the literal is confusing. Other classes have the same pattern: the interstitial listener shows googleAdView with 0, and the scroll runnables pass 33 to fullScroll. I want View.GONE and View.VISIBLE here, View.VISIBLE in the interstitial listener, and View.FOCUS_UP in both scroll runnables. These are the framework's own names for those values, so the compiled values, and therefore the behaviour, do not change.

Files that lack the android.view.View import need it. This listener's import list still needs a look, and the leftover comment about 8 is now redundant. There is nothing new to test. A check that the container is hidden after onError and shown after the ad loads is enough to confirm nothing changed.